The adapter code picks coroutine dispatchers through unclear aliases like `e20.b1_2.IO` and types like `h0_2` instead of the standard kotlinx.coroutines API. That makes the threading intent hard to read and ties the code to an odd indirection. Dispatcher usage should read as plain `Dispatchers` and `CoroutineDispatcher`.

In AbNormalAdFlow, an abnormal ad with a non-empty `imp_id` and a positive `display_time` is stored through `AbNormalAdStorage` inside a launch on the shared scope. That launch is handed `b1_2.IO` from an `e20` import. The same alias runs through other files. PlayerMuterEventsWrapper uses it for `withContext`, VastContentEnricher and PollerConfig use it for defaults, and AdMobPollerHandler and TopicsManagerFutures use it too. PollerConfig types its fields as `h0_2` and `e20.l0_2`. The names are unclear, and a reader can't tell from them which threading is meant.

I'll point every use straight at `kotlinx.coroutines.Dispatchers`, keeping the same IO, Default and Main choice each site already makes, so scheduling intent stays as written. I'll also swap the alias types for `CoroutineDispatcher` and `CoroutineScope`. Here that means replacing the import and the single IO argument. The `limitedDispatcher` extension moves onto `Dispatchers` and still delegates to `Dispatchers.IO.limitedParallelism`. Any remaining `e20` references elsewhere still need a look so the alias can be dropped entirely. A test should check that a qualifying abnormal ad still reaches storage, and that an ad with an empty `imp_id` or a `display_time` that is not above zero does not.